When the intro screen's automatic login is refused by the server with code L014, the app shows the server's message and is meant to sign the member out. Today that sign-out does not finish reliably. The stored login (the auto-login flag and member number) may be cleared, but the access token, refresh token and auth key from the last login can stay behind. A refused member should leave the intro fully signed out, with no credentials left over. A test should guard this path.

On a refused auto login, the intro's sign-out goes through UserInfo2.resetFromLogout. That method launches an IO coroutine, and the coroutine starts by reading KEY_SHEALTH_USE from SolreRioPrefs.preferences before it clears the tokens and auth key. SolreRioPrefs is per member: its file is named by memberNo. On the intro path nothing has initialised it yet, because that probably happens only after a login succeeds. So the first read probably throws inside the coroutine, and the token cleanup after it never runs. The visible part of the sign-out, the message and the cleared prefs, still happens, which hides the failure.

Rather than making every caller of resetFromLogout remember to set up SolreRioPrefs, I want resetFromLogout to initialise it itself when it is not yet initialised. The check uses SolreRioPrefs.isInitialized and calls init with MyApp.getAppContext(). It must run synchronously before the coroutine launches and before memberNo is reset. That way it opens the member's own file and not an empty or wrong one. Members whose prefs are already initialised are unaffected. Other callers of the method probably benefit too, but that still needs a look.

The test stubs submitAuto, in both the domestic and Glob variants, to return L014 with the message "Refused". It stubs selectAppVer with a normal response so the intro moves on to auto login. It seeds is_first, teinnt_id, auto_login and mcust_number, and saves tokens and an auth key through MyApp.getTokenManager(). It then waits until the access token, refresh token and auth key are all null. Finally it asserts that the alert reads "Refused", that auto login is off and that the member number is empty. It cleans up teinnt_id afterwards.